When a media item is saved without a relative path, the stored path comes out wrong. MediaStore gets a RELATIVE_PATH like "Pictures/null", and the file path built for saving has the same bad segment. Saving with only a directory should put the file directly in that directory.

Right now fillRelativePath joins mediaParam.getDirectory(), File.separator and mediaParam.getRelativePath() with plain string concatenation. When the relative path is null, Java turns it into the text "null", so MediaStore gets a folder literally named "null" under the directory. MediaSaver builds its absolute and fallback paths the same way with StringBuilder.append, so it has the same problem and needs the same fix. I want an unset relative path to contribute nothing, leaving the directory followed by a separator.

I'll use TextUtils.isEmpty, which MediaSaver already uses for the display name. It covers both null and the empty string, so an empty relative path takes the same branch. I'm keeping the trailing separator because the existing format already ends in one whenever the relative path ends in one. A test should cover three cases: a null relative path gives "directory/", an empty one gives the same, and a non-empty one is appended unchanged. It should also check that a RELATIVE_PATH the caller has already set is never overwritten.